The caution dialogs in DelegatingCallback are assembled through the project's own DialogBuilder, and their title, message and negative button are written straight into its params object after a cast to AlertParams. This ties the file to a fragile, hard-to-read helper whose field layout callers must know and cast into by hand. The same dialogs should be built with the standard AndroidX AppCompat alert dialog builder, as other screens are being moved to. Each dialog must keep its title, message, buttons and listeners exactly as they are today.

DelegatingCallback shows two caution dialogs. The first, in the delete path, uses R.string.caution_delete and R.string.delete_caution_message. The second, before an online download, uses R.string.caution and R.string.wifi_caution_msg. Both are built with DialogBuilder. The positive and neutral buttons go through real setter methods. The title, the message and the negative button's text and listener are assigned by casting dialogBuilder.params to AlertParams and writing its fields directly. So the code depends on the internal shape of a helper class and on an unchecked cast, and that shape is probably the one thing stopping these call sites from using the platform-standard builder.

My approach is to switch to androidx.appcompat.app.AlertDialog.Builder and express everything through its public setters: setTitle, setMessage, setPositiveButton, setNeutralButton and setNegativeButton, then create().show(). The related screens (SwitchClickListener, Activity_offline, PrayerActivity, b_q_online) are moving to this same builder, so DelegatingCallback should follow suit. I could have kept DialogBuilder and added setters to it. That would keep a bespoke wrapper alive for no benefit, and other files are already dropping it. Once nothing here references them, I remove the compat.AlertParams and dialogs.DialogBuilder imports.

The behaviour has to stay identical. The delete dialog keeps QuranSuraDialogListener modes 2 and 3 and a "No" button backed by DialogDismissListener(9). The wifi dialog keeps DownloadOrDeleteDialogListener modes 0 and 1, both carrying state and itemIndex, plus a back-to-main-menu button with DialogDismissListener(6). Neither dialog sets cancelable today, so I leave the default alone. For setPositiveButton, setNeutralButton and setNegativeButton to accept these listeners, they must implement DialogInterface.OnClickListener. That still needs a check for QuranSuraDialogListener, DownloadOrDeleteDialogListener and DialogDismissListener. In another file the DialogDismissListener import now points to app.callbacks, so I should confirm which class DelegatingCallback resolves.

A test should open each dialog and check the exact title and message strings and the three button labels. It should then press each button and assert which listener mode runs: delete proceeds or stops asking, download continues once or for good. The negative button should only dismiss. AppCompat's AlertDialog requires an AppCompat theme, so I also need to check that the activity passed here uses one; otherwise creating the dialog will fail at runtime.